The show helper in Launch prints the film's frame after waiting for its clock to run two ticks, but the film keeps running while the frame is read, so the print can catch a half-drawn frame. Show should print a frame the film has finished placing, then let the film continue.

Right now show records the time, waits until m_tempoMs is positive and two tempo periods have passed, then prints d.frame() while the film is still free to run. Waiting longer only makes a settled frame more likely. It never stops the film from advancing or redrawing while the frame is read. If m_tempoMs stays at zero the wait probably never ends, depending on how Device.until gives up.

Instead I set d.view.m_pause before waiting, so the film holds at its next wait, where its frame is already placed. I print, then clear m_pause so the film goes on. The film runs at most one more tick before it reaches that hold, and while paused it probably checks every 100 ms. So I wait m_tempoMs plus 100 ms, which also covers a tempo of zero. A test should check that the printed frame matches a fully drawn frame and that the film advances after show returns.